Showing the answer list can crash with Resources.NotFoundException. The lookup of the circle_checked or circle_empty drawable can come back as 0, and loading resource 0 throws. Both icons should resolve reliably, in the app and under the test runtime, so answer rows render instead of failing.

In CustomlistAnswers, the row icon is picked from invertedAlgestemdIcon and resolved with getResources().getIdentifier. The name is passed as "@drawable/circle_checked" or "@drawable/circle_empty", with a null type. The comment above the branch already warns that getIdentifier returns 0 for an unknown name, and that loading 0 then throws. That reference-style string with no separate type is probably not parsed the same way by every resource implementation, and the test runtime in particular may not accept it. When it is not parsed, the lookup falls through to 0 and the row crashes.

I'll pass the bare entry name with "drawable" as the type argument, together with the package name. That is the documented form and does not depend on prefix parsing. Switching to R.drawable constants would be another option, but I'm keeping the change minimal and leaving the surrounding flow alone, including the SDK_INT check that follows. A test should open a screen that uses this adapter with the flag both true and false, and confirm that no NotFoundException occurs.